The repository methods in ShopRepository have generic names like submitPairAction, submitGroupForm or getResult that say nothing about the endpoint each one hits, and getResult actually logs out. Callers can't tell what they invoke. Repository methods should be named after the API calls they forward to.

In this presenter, submitPlan passes backName and customId in the order received to model.submitPairAction. That name says nothing about what the request does. The same pattern runs through ShopRepository: getResult sends api.logout(), and submitGroupForm forwards to api.addSaleCost. Each method is a thin pass-through to one API call, so the clearest fix is to name each method after the endpoint it wraps. Here that means submitPairAction becomes addImprovement. The alternative is to invent new descriptive names, but that would just add a second naming scheme next to the API's.

Behaviour must not change. The arguments still go through in the same order, and failures and codes other than 1 are still dropped silently. I also update the Javadoc link and the inline comment that name the old method. Every other presenter that calls a renamed repository method needs the same update, and a full build should catch any caller I miss. A test should confirm that submitPlan still passes its arguments unchanged to the renamed method.